The "settings" route in MultiActionLambda wraps its content in a local ComposableLambda instead of the Compose runtime's own composable-lambda implementation. Other screens are moving to the runtime type, so this route should use the same real runtime wrapper for consistent composition behaviour.

In the case-5 branch, MultiActionLambda builds a SettingsNavLambda. It wraps it as new ComposableLambda(-1070946988, true, ...) and passes that to ComposeUtilKt.addRoute under "settings". That ComposableLambda is an unqualified name with no import in this file, so it probably resolves to a same-package class. The other call sites that build composable wrappers are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and this one should match. I only need to import ComposableLambdaImpl and construct it with the same key, the same tracked flag of true and the same inner lambda. Keeping the key matters because it is the group identity Compose uses for recomposition and state. The result goes straight into addRoute, so I don't need a typed local variable here.

Elsewhere, the addRoute parameter type probably needs to accept the runtime's ComposableLambda interface. That still needs a look. A test should check that the settings route is registered and renders SettingsNavLambda content through the runtime implementation.